The cooker status model names the same data differently from screen to screen. The recipe identifier is read as a recipe code on some screens and as a hex recipe id on others. The device's secondary state (values such as "press" and "finish") goes by "stage" in some places and "statusDetail" in others. This makes the status handling hard to follow and easy to get wrong. The rice cooking screen should read the recipe identifier and the secondary state under the same single names every other screen uses, with no change to what the user sees.

Today the rice cooking screen's status handler gets the recipe with cookerStatus.getRecipeCode(), parsed as hexadecimal, and falls back to recipe 1 when the database has no match. It decides what to display from cookerStatus.stage. When stage is "press" it shows the cancelling text and the time until the lid can be opened. When stage is "finish" and finishHandled is set, under either the "waiting" or "autokeepwarm" run status, it runs the finish handling. In the running path it checks getStage() against null, against the literal string "null", and against "press" before it fills in stage names from phaseCount. The optional-recipe label compares getOptionalRecipeCode() with getRecipeCode().

The problem is naming, not behaviour. Across the status consumers the sub-state goes by stage in some places and statusDetail in others, and the recipe identifier by recipeCode in some and recipeIdHex in others. The status model is being unified so that it exposes one recipe identifier, getRecipeId(), and one sub-state field, subStatus with getSubStatus(). Every reader has to move to those names, this screen included. I could keep the old accessors as aliases, but then two spellings of the same value would stay around and the inconsistency would come back. I would rather change every call site so that the old names can go.

The substitution here is one-for-one, and I keep the surrounding logic as it is. The recipe id is still parsed with radix 16 and still falls back to recipe 1. The null guard stays on the "press" check. The "null"-string guard stays on the running path. The finish branches still call equalsIgnoreCase directly on the sub-state, as they did before. getOptionalRecipeCode() is not touched; only the value it is compared against changes. Elsewhere the error path parses subStatus as hex for an error code, so the one field probably carries either a phase word or an error code depending on the run status. That is worth keeping in mind, but this screen only compares it to words. The sibling cooking, collection and appointment screens get the same renames, and I still need to search the whole project for any remaining readers of the old names.

A test should feed a status whose recipe id is "0A" and check that recipe 10 loads. It should also check that an id missing from the database falls back to recipe 1. A sub-state of "press" should produce the cancelling text. A sub-state of "finish" under "waiting" or "autokeepwarm", with finishHandled set, should run the finish handling once and clear the flag. The optional label should appear only when the optional code equals the recipe id.